Tests can now take Firestore and Auth offline to exercise failure paths, but nothing brings them back afterwards. A test that cuts them off leaves that state behind for every later test in the same process, so later tests fail or pass for the wrong reason. Each test should start with Firestore and Auth online, whatever the test before it did.

The shared test rule, AppRule, already restores process-wide state in finished(). It puts back the JVM default time zone, clears the Kotpref settings objects (SalatTimeSetting, QuranSetting, LanguageSetting and the rest), and stops Koin. The failure switches on FirebaseFirestore and FirebaseAuth are probably static test hooks, so they outlive a single test just as Kotpref does. I reset them in the same place with FirebaseFirestore.setFailureForRun(null) and FirebaseAuth.setOfflineForRun(false). The reset runs after every test, not only the ones that went offline, so no test has to remember to clean up. I put these calls before stopKoin(), next to the other resets, and update the class doc so it names this duty too.

I still need to confirm that these setters exist on the test doubles or shadows that back FirebaseFirestore and FirebaseAuth under Robolectric, and that null and false really mean "normal". The setters themselves probably live in those other files. A good test turns one service offline in a first test and then checks in a following test that a Firestore read and an Auth call succeed.